The API-level checks around the status-bar and edge-to-edge setup compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. These magic numbers are hard to read and easy to mistype. Each check should name the platform release it means, and behaviour should stay the same.

In LiushuiActivity, the onCreate status-bar setup applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then sets the bar to white through StatusBarUtil. It only does this when SDK_INT >= 23. The comment already explains that the light-status-bar flag exists from API 23, but the literal itself does not say which release that is. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the same threshold, boundary included, and makes the intent clear where the check is written. I don't want to add a helper or wrapper for a one-line check.

The same literal pattern shows up elsewhere. MyfansActivity has the identical >= 23 guard, and SetupProfileActivity uses >= 30 before setDecorFitsSystemWindows, which maps to VERSION_CODES.R. I'll change those the same way. Other activities probably repeat this block too, so I'll search for SDK_INT comparisons against bare numbers. No new tests are needed because the thresholds are unchanged. At most, a lint check for literal API levels would keep these from coming back.